The content part factory still dispatches on the old navigation model classes, ContainerModel and StackLayout. The navigation components have been reworked into a menu model with menus and menu items. As things stand, navigation content probably gets no matching part, so menus and their entries do not render in the editor. The factory should map the current navigation model types to their existing visual parts so navigation displays correctly again.

Inside ContentPartFactory, the long instanceof chain sends ContainerModel to SizedNavigationPart and StackLayout to StackLayoutPart. The navigation package now models a menu and its entries as NavigationMenu and NavigationMenuItem. So the factory needs to check for those types and import them in place of the old ones. I'm keeping the existing parts: a menu item still gets a SizedNavigationPart, and a menu still gets a StackLayoutPart. That keeps the visuals unchanged while the model underneath is renamed or reshaped. I won't create new part classes, because the rendering behaviour isn't meant to change here.

Order in the chain matters. If NavigationMenuItem or NavigationMenu extends a type that an earlier branch checks, such as ItemModel, the earlier branch would win. I need to look at their hierarchy before relying on these branches. NavigationTree and NavigationTreeNode stay imported and handled as before. I should also check that the parts themselves, SizedNavigationPart and StackLayoutPart, no longer cast their content to the old classes. A test should confirm that a NavigationMenu instance resolves to StackLayoutPart and a NavigationMenuItem resolves to SizedNavigationPart.